The main browser activity sizes its circle menu view and its category popup menu with bare numbers (-1 and -2). A comment is the only thing saying what those numbers mean. The sizing should be written with the platform's named constants so it reads clearly and stays unambiguous for maintainers.

In MainBrowser's setup, the CircleMenuView is added to mainLayout with LinearLayout.LayoutParams(-1, -1), which means match-parent in both directions. The category menuPopup is built from the inflated main_menu layout with -2, -2, which means wrap-content. A Chinese comment sits next to the popup to explain that -2 is WRAP_CONTENT. The behaviour is correct, but readers have to know the raw values to understand it. This same kind of cleanup, swapping bare numbers for framework constants, probably applies elsewhere too. ModiUserInfo, for example, compares resultCode against -1 instead of Activity.RESULT_OK.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding an import for android.view.ViewGroup. I prefer these to the LinearLayout.LayoutParams constants because the PopupWindow sizes aren't tied to LinearLayout. Once the constant names say what the values mean, the explanatory part of the comment is redundant, so I'll trim it and keep only the label for the category menu. The constants have the same values, so nothing about layout or the popup should change at runtime. A quick manual check is enough: the circle menu should still fill the main layout, and the popup should still wrap its content.